The editor's bottom action buttons (confirm, save, save to the sent image's uri, save as a copy) have no visible text. They work when tapped, but users and accessibility tools cannot tell which one does what. Each one should show its localized label: confirm for an active tool, save on the ready page or crop, save and save a copy for an image another app sent.

Right now each branch in BottomContent emits a "Button" node with a tag (editConfirm, editSave, editSaveExternal, editSaveCopy) and assigns only onClick. No text is set, so the buttons are blank. The branching itself is sound. Confirm appears when editMode is anything other than READY, INITIAL or CROP_TOOL. Otherwise the isExternal case gets two buttons and the plain case gets save. I want to keep those conditions exactly as they are and only give each node a label from a string resource through cvm.b.

There are four call sites with the same shape, so I'll use a small static helper that takes the composer, tag, label resource and handler. Copying the emit, text and onClick lines four times would be more repetitive. The external save reuses edit_save_button, and the copy uses edit_save_copy_button. Other editor surfaces are getting the same treatment, probably undo and redo, snackbar dismiss and the feed buttons. A test should render each editMode and isExternal combination and check that the expected tagged buttons carry their resolved texts and still fire the right handlers.